The Transport interface and its implementation use different, misleading parameter names for signed requests. The interface speaks of a mac, key, siteId and tid, and the implementation has the misspelling bodyMesgytes. Callers cannot tell what to pass, so names and docs should match the real behaviour.

In MessageTransport, sendSignedRequest takes a header, two byte arrays and an ip and port. It turns the header into bytes with handler.toHeaderBytes, allocates a ByteBuffer sized to the three lengths added together, and puts the header, the body bytes and the signed body into it in that order. The first array is named bodyMesgytes, which is just a typo. The Transport interface describes the same method as taking mac, key, siteId and tid. That does not fit this frame-building code, so anyone reading only the interface is misled.

I am not changing behaviour, only names, so I rename the parameter to bodyMesgBytes and use that name in the allocate and put calls. I am also aligning the interface: its parameter names and javadoc for send, sendSignedRequest and receive should describe ip, port, the body and signed body, and the request marker. Implementations of Transport other than this one probably need the same renames and still need a look. A test should pin down the frame as it is now: its length equals the header, body and signature lengths added together, and the bytes appear in that order.